The screen tests register ARouter route groups by hand. Some even build route entries for the main group themselves. So they pass whether or not the app's own routing setup works, and these lists can drift from the real routes. The tests should resolve screens through the same route tables the running app uses.

Right now the setup in ComicListsTest calls addRouteGroup with the generated comic, search, user and video groups, with a comment that this mimics what the root table hands to ARouter. The sibling tests do the same. MyComicsTest, VideoJobsTest and AccountJobsTest also put hand-built RouteMeta entries for /main/fragment/first, /main/fragment/video, /main/fragment/longvideo and /main/fragment/mine, because the main group's table was not in the build. Those hand registrations mean a broken root table or a missing group annotation would go unnoticed. I want all of them gone, so routing comes only from the app's normal ARouter initialisation. I still need to confirm that this initialisation runs in the Robolectric application and that the main group now generates its own table.

I could keep the calls as a harmless extra, but they would keep masking exactly the failures these tests should catch. ARouter is a process-wide singleton, so earlier registrations could leak between tests. Removing them everywhere at once avoids one test passing only because another registered a group. ComicListsTest keeps its ARouter launcher import, probably for its navigation calls. Each test should then show that opening the comic, search, user, video and main-tab screens still resolves to the right activity or fragment without any manual registration.